The events list and events search screens refer to an unclear error type, `t`, imported from `c.a.a`, and call unclear adapter methods `j` and `k` on the list adapter. Nobody reading the code can tell what these are, and they do not match the documented Volley and RecyclerView APIs the app builds on. These screens should use the libraries' real, readable names, so that error handling and the load-more list updates behave and read as the libraries document them.

Today `Events_List` implements `ResponseListener.onError` with a parameter of type `t`, and so does `Events_Search`. The paging code in `Events_List` calls `adapter.j(...)` right after adding the null loading row, `adapter.k(...)` after removing it, and `adapter.j(...)` again after each event is added. Those calls clearly match the adapter's insert and remove notifications, and the error type is what the request sender hands back on failure. So I replace them with `VolleyError` and with RecyclerView's `notifyItemInserted` and `notifyItemRemoved`. I pass the same position arguments as now. I considered wrapping the opaque calls in small helpers, but that only hides the problem. Using the public names directly is clearer and ties the code to the library contracts.

The override only compiles if `ResponseListener.onError` itself takes `VolleyError`. That interface and `StringRequestSender` probably change alongside, and I need to confirm they do. The same goes for any other implementers of the listener. In `Events_Search` I change the import and both `onError` overrides, the initial load and load-more. The behavior in the error paths stays the same: the dialog is dismissed, and on the first load an alert is built. A test should check three things. The loading row is inserted and then removed around a page fetch. Fetched events appear in the list. A network failure reaches `onError` with a `VolleyError` and shows the alert on the first load.